When a z/OS DB2 procedure or user-defined function has no language set, the checks that decide whether it is native SQL (procedures) or an SQL UDF fail with a NullPointerException instead of just answering "no". A missing language should count as not SQL, so callers on z/OS connections keep working.

Both checks read the language with model.getLanguage() and call equalsIgnoreCase("SQL") on the result. That call is guarded only by the z/OS version tests: version 10, or 9 with mod 5 or higher, for procedures, and version 9, or 8 with mod 5 or higher, for UDFs. So on a qualifying z/OS connection, a model whose language is null throws before the instanceof check even runs. The simplest fix is to flip the comparison to "SQL".equalsIgnoreCase(language), which returns false for null. That gives "not SQL" without adding an explicit null check to each condition.

Nothing else in either condition needs to change. The version tests, the instanceof checks and the later fenced and external-name checks on procedures stay as they are. A null language now just skips the block, so the default result holds. Tests should cover both paths with a null language on a qualifying z/OS version and expect false rather than an exception. Mixed-case "sql" should still be recognised.